The task details screen state does not carry the flags the screen needs to decide its action area. It cannot show whether the task is a to-do, whether approve and cancel are offered, whether the bank's authorisation is pending, or whether the user may approve. The state also needs to be reachable outside its module.

Right now MboTaskDetailsScreenState is an internal data class. It holds the task details data, the expanded flag, loadingState, screenType and an optional taskCentreStatus. The view model already works out whether the latest history entry is PENDING_MBL_AUTHORISATION and whether authorise actions can show, using hasPendingMblAuthorisation and canShowAuthoriseActionsState. None of that reaches the state, so the UI would have to query the view model or the DTO directly. I want four Boolean fields on the state: isTodo, canShowAuthoriseActions, isPendingAuthorisation and canApprove. Each gets a short doc comment and defaults to false. The false defaults keep the existing construction sites, such as the initial ViewModelState, compiling without changes. They also fit the loading placeholder, which should offer no actions.

The class stops being internal because consumers in other modules probably need to read it. The state is Serializable and saved through savedStateHandle, so adding fields changes its serialized shape. Any state restored from before this change still needs a look. The view model must fill the new flags from the same helpers. Tests should pin down that a pending first history entry sets isPendingAuthorisation, and that a fresh state has all four flags false.